In the onboarding screen, the boolean that records whether the user has reached the final page is named `interShown`. That name suggests an interstitial ad has been shown, but no interstitial is involved. The flag only controls which of the two native ads is visible. The misleading name makes the page-change logic and the comment on the low-CTA ad load hard to follow. It should be renamed to match what it tracks, with no change in behaviour.

Today the flag starts false. In the page-change callback it becomes true the first time `position` equals `adapter!!.count - 1`, and nothing resets it. While it is false, `nativeOnboarding1` is visible and `nativeOnboarding2` is gone. Once it is true the visibility swaps and stays that way, even if the user swipes back. The field comment already says it is "set once the last page has been reached", and the comment in the callback says the same. So the name `interShown` is the only thing that contradicts the actual meaning. The comment above `initNativeOnboardingLowCta` also mentions the flag by name, so it has to be updated with the rename to stay accurate.

I'm going with a plain rename to `lastPageReached` rather than reworking the logic. For example, the visibility could be derived from the current position alone, but that would change behaviour: going back would bring the first ad back, and the comments make clear that is not wanted. The earlier line in the callback that sets `nativeOnboarding1` by `position == 0` is immediately overridden by the flag-based line. That is worth a later look, but I am leaving it alone to keep this a pure rename. Since nothing functional changes, a test would just confirm the existing behaviour: the first ad shows before the last page, the low-CTA ad shows after reaching it, and that state holds when paging back.